The collections screen no longer compiles against the reworked collections view model and mini-collection adapter. Collections now come from a method call, and the adapter's list is a writable property. The screen should still list collections and show its empty state exactly as before.

Right now the fragment reads `viewModel.collections` as a property, both to seed the `MiniCollectionAdapter` and to observe updates. On each non-null emission it calls `adapter.setListCollections(list)` and then `notifyDataSetChanged()`. The view model now exposes collections through `getCollections()`, and the adapter's `listCollections` is a settable property, so both calls go stale. I'll switch to `viewModel.getCollections()` in both places and assign `adapter.listCollections = list` directly. Adding a `collections` alias to the view model would avoid touching this file, but it would leave two names for one thing, so I'm not doing that.

The existing behaviour stays the same. The adapter is assigned before the observer, and the seed value may still be null. A null emission leaves the list untouched, but `updateEmptyView()` still runs.

Because the seed and the observer each call `getCollections()`, I need to check that it returns the same LiveData instance every time rather than building a new one per call. Otherwise the two calls would read different sources. The related call sites (`getAllPaintColors()`, `isMetallic()`, `getAllSync()` in the details view model) move the same way, and any other callers still need a look.

A test should check three things: an emitted list reaches the adapter's count, the empty view follows that count, and a null emission keeps the previous list.